In the level select screen, the field that tracks the horizontal slide animation is called `frameCount`. It holds accumulated pixel distance, not a number of frames, and that misleads anyone reading or tuning the slide. The code that finishes a slide also steps the selected level through a needless temporary variable. I want the screen's state and update logic to say plainly what they do, with the same scrolling behaviour: same speeds, same end point, same snapping.

Today, while `scrollingLeft` or `scrollingRight` is set, `onUpdate` moves `scrollX` by `scrollSpeed`, increments `scrollSpeed`, and adds the new speed to `frameCount`. The slide ends once that total reaches `mapImage.getWidth() / 3`. So `frameCount` is a running distance in pixels, and the name suggests a frame counter. The comment makes it worse: it talks about finishing "after 14 frames" while the field holds the sum 11 + 12 + … + 24. I am renaming it to `slideDistance`, updating the comment to match, and resetting it to zero next to `scrollSpeed = 10` as before. I am also collapsing the `levelIndex` temporary in each branch into `selectedIndex--` and `selectedIndex++`. Both forms compute the same value, so behaviour, the snap to `selectedIndex * slideWidth`, and the speed start value of 10 are untouched.

The field is public, so other code may read or write `frameCount`. I still need to search for and update any such uses. A plain rename does this with no alias left behind. I am rejecting a switch to a real frame count, because the end test is defined by distance against the map width. A test should pin down that a left or right slide with a 240-pixel third ends after the same number of updates, leaves `selectedIndex` one lower or higher, snaps `scrollX`, and returns `slideDistance` and `scrollSpeed` to their start values. Alongside this, I am dropping unused `result` locals in `Creep`'s interpolate methods as the same kind of cleanup.